In the colour picker adapter, the field that holds the portrait editor is called addTextToVideo. The name no longer matches what it refers to and makes the swatch click handler confusing to read. The wanted outcome is a name that says it is the portrait editor activity. Behaviour stays exactly as it is. This matches the naming clean-up under way in the font adapters and editor activities.

ColorAdapter keeps a private PortraitEditorActivity field called addTextToVideo. When a row view is first inflated, it assigns that field a fresh PortraitEditorActivity built with new. In each swatch's onClick it then shows a toast and writes the tapped ColorModel's colour into the field's textcolor. The name probably dates from an earlier purpose of the screen and now misleads anyone reading the click path. I am renaming the field to portraitEditorActivity and updating its assignment in getView and its use in onClick. Nothing else changes.

Constructing an activity with new, and the fact that textcolor goes onto that instance, are worth a separate look later. They are out of scope for a pure rename. The same goes for the static etName note in the click handler. The field is private, so only this class needs touching. This fits the sibling renames in FontListAdapter, LanscapFontlistAdapter and the editor activities. A test only needs to show that the code compiles and that tapping a swatch still shows the toast and sets textcolor as before.